In the user feedback form, picking a question type in the grid gives no check on how the chosen item is styled. The chosen item should show its label in the PingFang Medium font so the selection stands out. That look needs a test so it cannot quietly break.

FeedbackFormTest's submitWithTextAndAlbumPictureReachesTheBackend opens the form, calls choose(form, 1), and then goes straight to the add-photo card and the picker. It never looks at how the chosen entry in lg_user_feedback_question_grid is drawn. The font rule for the selected question probably lives in that grid's adapter. I still need to look at it to confirm that the selected position really switches its content TextView to pingfang_medium. If it does not, the adapter has to change too.

My plan is to ask the grid's adapter for the view at position 1, find id_item_user_feedback_question_content, and assertSame its typeface against ResourcesCompat.getFont for the pingfang_medium font resource. The ids come from ResourceUtil, the same way the rest of the test finds them. assertSame works because ResourcesCompat caches the typeface it loads, so the adapter and the test should get the same object. A check on font style alone is weaker, since the item could keep its style and still fall back to the system font. The test needs imports for TextView and ResourcesCompat.